The MRN bridge host test sets up its own copy of the app's wiring. It registers the toast, log, current-time, app-env-config and loading bridge methods in ApiRegistry by hand, and it calls the event module registrar directly before the event test. So it passes even if the real app never registers those bridges at startup, and it can drift away from what ships. The test should get its bridge methods and event module the same way the application does, through the app's own startup path. A missing or broken startup registration should then fail the test.

Right now the setUp of MrnBridgeHostTest installs a TimeProvider. It then calls a private register helper for six ApiMethods taken from the Kt bridge files: show toast, log, current time, app env config, show loading and dismiss loading. The helper skips any method ApiRegistry.INSTANCE.find already knows. The event test also calls EventModuleRegistrar.INSTANCE.register() itself, after registering the order and cart contexts with MrnRequestDispatcher. Every bit of this is a copy of what the application is meant to do at startup. The test proves the bridges work once registered, but not that the app ever registers them.

The fix is to stop copying and run the real startup. AppInitializer takes the application, and its deferred phase is where the MRN module init probably sits. Other tests already build it from RuntimeEnvironment.getApplication() and call startDeferred(): the login-screen agreement test and the checkout change-card test both do. I'll do the same in setUp, before the ReactInstance is built with the MrnPackage. Then I can delete the register helper and the imports it needed: ApiMethod, ApiRegistry, the bridge Kt classes and EventModuleRegistrar. I also need to reword the class comment so it says the bridge methods are registered at app startup (MrnModuleInit) and no longer in the test.

One other option is to keep the hand-made list and add a separate check that the startup path registers the same methods. That leaves two sources of truth, so I'd rather rely on the startup path alone.

There are a few edge cases to check. startDeferred() runs for every test method, so startup registration has to cope with being called again. The old helper hid that by checking find() first. I need to confirm that whatever MrnModuleInit calls either skips duplicates or that ApiRegistry accepts them without throwing. The same goes for event module registration, which now runs at startup rather than right after the contexts are registered. The event flow should still work, because listeners are looked up through the dispatcher when requests arrive, but I should confirm that. The deferred phase may also start other init work that needs something Robolectric lacks. Since other tests already call it under Robolectric, it probably holds up.

The tests themselves stay as they are. A sync call such as the current-time bridge should still return its response map directly, and async calls such as loading should settle their Promise. The event test should still send the registration notice to the cart page and the cartChanged event to the order page. If the app's startup ever stops registering a bridge, these calls should now fail with an unknown-method response and not quietly pass.